Several Robolectric test classes each keep their own private copy of the same "latest toast" helper: it idles the main looper and then reads the most recent toast text. The tests should share one version of this, so that they behave the same way and the code is not repeated.

MerchantJobsTest and MoneyTest both have a private static toast() that calls shadowOf(Looper.getMainLooper()).idle() and returns ShadowToast.getTextOfLatestToast(). MerchantJobsTest also imports ShadowToast, and MoneyTest imports Looper, only to support that helper. The idle step matters because the app posts its toast through the main thread (MoneyTest's comment says this about AndroidKit.toast), so reading the toast without idling first could return a stale value or null. TestSupport already holds shared helpers such as waitUntil and run, and both classes already import from it statically, so it is the natural place for one public toast(). TestSupport probably already has shadowOf and Looper available, since its waitUntil drives the main looper. I only need to add the ShadowToast import there.

In the two test classes I delete the private copies and the imports they no longer use, and add a static import of TestSupport.toast. WorkOrderTest has its own static toast(String) with a different signature, so it does not conflict and I leave it alone. Behaviour should stay exactly the same, so the existing toast assertions in both test classes serve as the check; they should still pass unchanged.